On the settings screen, auto-play is meant to be on by default, but the stored value behind `isMapFirst` falls back to off when nothing has been saved yet. Also, the screen swallows every key press, not just Back, so volume and other hardware keys stop working there.

In `setListeners`, `isMapFirst` is read from `SettingUtils.get(this, "auto_play", false)`. On a fresh install with no saved preference, it comes out false. The settings test expects the auto-play toggle to start checked, so the flag disagrees with the toggle. I'll change the fallback to true so the default matches. Where else "auto_play" is read with a default still needs a look, because the defaults should agree everywhere. Separately, `onKeyDown` shows `exitDialog()` for a non-repeating Back press but then returns true for every key. That consumes volume, menu and the rest.

I'll keep returning true for Back, so the system doesn't also finish the activity behind the dialog. Every other key will go to `super.onKeyDown`. Repeated Back events still return true and do nothing, as before. The test should assert that `SettingActivity.isMapFirst` is true right after the screen opens, before the toggle is clicked.